The home-page banner code uses misleading names. The banner cache is read and written through methods named for cities, and the response type is named for car models. Rename these so the names say "banners" and readers stop confusing banners with the default-city or service-city data.

Today `showBanners` and the resume path in `HomePageFrag` call `CarService.loadCachedCities()`, which returns `List<BannerItem>` through `ModelCache.loadByModel(new BannerItem())`. The parser saves through `saveCities` into a `models` field on `CarModelListResponse`. Nothing in that path deals with cities. The class also has real city methods (`saveDefaultCity`, `loadDefaultCity`, the service-city brand groups), so the banner names invite mix-ups. I'm renaming the load and save methods to `loadCachedBanners` and `saveBanners`, the response class to `BannerListResponse`, and its field to `banners`.

This is purely a rename. The methods stay synchronized, `saveBanners` still clears the homepage banner cache before `saveAll`, and an empty list still leaves the cache empty. Every caller has to follow: `BannerListParser`, `HomePageLoadCallback`'s cast, both calls in this fragment, and the comment in `saveBrandGroups`. I'll also grep for any other users of the old names. No behaviour changes, so existing banner tests only need the new names and a clean compile.